The card list item binding classes for insurance, income, savings and loan details find their child views through a helper, `c.D` from package `h4`, whose name says nothing about what it does. Anyone reading or maintaining the bind code cannot tell what the lookup does without tracing that helper. The lookups should go through the standard view binding library instead, so the code reads like ordinary view binding. Behaviour must stay exactly the same: the same views in the same order, with the first missing view still reported by its id.

Today each bind method walks a fixed list of ids. For each one it stores `id`, calls `c.D(rootView, id)`, assigns the result to a typed local (CardView, TextView, EditText, FontTextView or LinearLayout) and breaks to `missingId` on null. So `id` always names the view that could not be found. There are no casts, which means `c.D` is probably generic in its return type. Its name is unclear, and the bind code hangs on it for nothing that a documented API does not already provide.

`ViewBindings.findChildViewById` from `androidx.viewbinding` fits this exactly. It takes the root view and an id and returns a generic `T extends View`, so every typed assignment keeps compiling without casts. The class already imports `ViewBinding` from that package, so the dependency is probably in place, but I still need to check that the library version includes `ViewBindings`. I could call `rootView.findViewById` directly instead. I prefer the library helper because it is the call that view binding code normally uses, and it keeps every binding class consistent. The swap is mechanical: change the import and replace each call, leaving the id assignments, the null checks and the `missingId` break untouched.

The ordering and the "first null wins" behaviour stay as they are, as the comments describe. A view declared with the wrong class still fails on the typed assignment rather than returning null. The income, savings and loan binding classes need the same treatment. After that, I need to look at whether anything else still imports `h4.c`. A test should inflate each layout and confirm that binding succeeds with every field non-null. It should also bind against a layout missing one view, for example `saveInsurance`, and check that the failure names that id.